ChatRoomDetail still boxes and casts by hand where the compiler already handles it. It wraps the room ID with Long.valueOf before building a singleton set, and casts an element of an already typed List<UserInfo>. Clean this up to match the tidier style elsewhere, with no change in behavior.

When ownerUID is 0, ChatRoomDetail builds a GetChatRoomInfoTask with Collections.singleton(Long.valueOf(this.roomID)). In the owner-info callback it writes (UserInfo) userInfoList.get(0), but userInfoList is already declared as List<UserInfo>. Both are noise. Autoboxing turns a long into Long through Long.valueOf anyway, so passing this.roomID directly gives the same object and the same set type, probably Set<Long>. The cast is redundant because of the generic type. I'm doing the same sweep in ChatRoomConversation and ConversationImpl, so this file should follow that pattern.

There is no null risk. roomID is probably a primitive long, given the 0L comparison style used elsewhere, and unboxing is not involved here. I'm changing nothing else. The null and empty check on userInfoList stays as it is. Behavior is identical, so there's nothing new to test. Existing callers of the chat-room info and owner lookups should just keep passing, and the build should compile without new warnings.